Tapping the bell (Notices) on Home for a logged-in member should open the home alert dialog. The dialog reads its arguments as a Parceler wrapper, but its Arguments object is only a plain Parcelable, so the notices can't be shown from the bell.

Arguments today carries the alert entity (null while loading) and the anchor Rect. It is written as a plain Parcelable and read back by ArgumentsParcelCreator kind 1 in field order. The dialog itself fetches its arguments through KarteUtilsKt.getArgumentsOrDefault, which expects a Parceler ParcelWrapper. Probably that mismatch means the dialog never gets usable arguments when the bell's runnable (type 13 in e) creates and shows it. I'm letting Arguments implement ParcelWrapper<Arguments> with getParcel returning itself. That is smaller than wrapping it in a generated Parceler wrapper, and it keeps the existing parcel layout and creator untouched.

Other pieces move with this: the type 13 case in e, which builds the dialog only when none is open and, unless the presenter is stopped, reloads the data. The new HomeAlertTest pins two things. First, api_0530 is called once while Home shows. Second, after the bell's action view is clicked, a fragment tagged AldeRaNotificationDialogFragment exists in the current fragment's child manager.